Null checks and equality comparisons across the app go through an unclearly named helper, Y.c_2, using single-letter methods (e, d, g, a). It is hard to tell which call checks a parameter, which checks an expression value, which reports an uninitialized property, and which compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so each check says what it does and behaves the way Kotlin-generated checks normally do.

In ActivityCallbacks, the back-press handler checks its receiver with Y.c_2.e("$this$addCallback", backCallback). It reports a missing webView with Y.c_2.g("webView") followed by throw null. The activity-result branch checks "res" with e. The URI from clipData.getItemAt is checked with Y.c_2.d("getUri(...)", uri). From the other call sites I read e as a parameter null check, d as an expression-value check, g as the uninitialized-property throw, and a as equality. The name-first argument order fits that reading, but the names give no hint of it. I will map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The argument order flips to value first, then name, and the string labels stay exactly as they are. The explicit throw null after the property-access call stays, because javac cannot see that the call never returns.

I prefer this to renaming Y.c_2's methods, because the kotlin.jvm.internal import brings in the real runtime class the rest of the Kotlin code already depends on. The same swap goes into QrResultPoster, AppChromeClient, AssetWebViewClient, BackgroundTask, ClassReference, ExitCallback, and probably other files. Whether Y.c_2 has callers left afterward still needs a look. A test should confirm three things: a null argument still throws with the same parameter name, a null webView still throws, and areEqual treats the origin-host and "\"exit\"" comparisons exactly as before, null included.